ArtistPager is a near line-for-line copy of SongsPager. Both inflate the main_fragment layout, set a title, show the scan button, wire up the ad banner and its pause/resume tracking, and add a content fragment on first creation. They differ only in the title string, the fragment and the scan click listener. Any fix to the shared screen setup or ad lifecycle has to be made twice and can drift. ArtistPager should keep its current behaviour (artists title, ArtistListFragment, ScanClickListener) while sharing the common screen logic.

Today ArtistPager extends SherlockFragmentActivity directly. Its onCreate sets the main_fragment layout, sets R.string.title_artists through its own setTitle override that writes to main_title, and makes the scan ImageView visible with a ScanClickListener. It also builds an AdBannerManager and AdLifecycleController and adds ArtistListFragment only when savedInstanceState is null. onPause and onResume forward to the tracker. SongsPager does exactly the same except for R.string.title_songs, SongListFragment4 and ScanButtonListener2.

I'm turning SongsPager into a small template. It gets a titleId field that defaults to R.string.title_songs, plus two package-private hooks, newContentFragment and newScanListener, which onCreate and initScanButton call. ArtistPager then extends SongsPager: it sets titleId in its constructor and overrides the two hooks. An abstract base class would be another option, but SongsPager is already a concrete, launchable screen, and the override points it needs are small.

Setting titleId in the constructor works because Java runs field initializers before the subclass constructor body, and onCreate runs well after construction. ArtistPager still needs the View import for View.OnClickListener. The setTitle override, the ad fields, onPause, onResume and the savedInstanceState check in onCreate all come from the base class, so restored instances still skip re-adding the fragment. Other screens, such as the album and artist-list pagers, are being folded into GenresPager_1 and GenresListPager_1 in the same way.

A test should launch ArtistPager and check four things: main_title shows the artists string, the fragment in main_fragment is an ArtistListFragment, the scan button is visible and its listener is a ScanClickListener, and recreating the activity does not add a second fragment. SongsPager should still show title_songs with SongListFragment4 and ScanButtonListener2.